The earnings chip code in the presenter's extension file no longer compiles cleanly against the presenter. It refers to a `currencyFormatterBridge` member that does not exist. It also reads the earning-at-a-glance flag straight out of storage with a hard-coded key. Amount formatting and the visibility setting should both go through the presenter's own injected collaborators. The chips should still show "0.00" when data is missing.

The earnings subscription is an extension function on BelroFenPresenter, written in a separate file. It formats the amount through `currencyFormatterBridge.format(...)`. The presenter's constructor, though, injects the formatter as `currencyFormatter`, and it is private, so an extension in another file cannot reach it. The extension also digs into `getEarningAtGlanceVisibilityUseCase.storage` and calls `recover` with the "earning_at_a_glance_enabled" key, defaulting to true. That duplicates logic that probably belongs in the use case's `execute()`.

I plan to make `currencyFormatter` internal, as `shouldOpenHeadlightsOnBoardingScreenUseCase` already is, rather than add a forwarding method on the presenter. The extension then calls `currencyFormatter.formatCurrency(amount, currency)`. I still need to check that CurrencyFormatterBridge actually exposes `formatCurrency` with that signature. The visibility use case's `execute()` and the field's visibility to the extension also need a look.

The "0.00"/0L fallback when the amount or the currency is null stays as it is. Tests should pin down three things: that the formatter's result reaches `setEarningChips`, that the fallback applies when the amount or currency is null, and that `isEnabled` comes from `execute()`.